When editing a product, pictures whose URLs end in the same file name overwrite each other in the cache. The editor then shows the wrong images and deleting one can remove another's entry. Each picture should keep its own file, and users should be told when a download fails.

Today, in AddProductsActivity, each URL in the comma-separated productPic is downloaded into cacheDir under the last path segment of the URL. That path is also the picture's entry in imgPaths and its delete tag. Two URLs like "a/x.jpg" and "b/x.jpg" therefore map to the same file. Because the downloads run concurrently in lifecycleScope, one can overwrite the other on disk, and both thumbnails and imgPaths entries point at one path. Deleting by tag then probably affects the wrong entry. I'll loop with withIndex() and prefix the file name with the index, which makes each path unique within one product while keeping the readable original name. A hash of the full URL would also be unique, but it is opaque and not needed here.

The failure callback currently only logs. I'll add a ToastUtils.showShort so the user notices a missing image. A test should load a product with two URLs sharing a file name and check two distinct cache paths and imgPaths entries. Deleting one should leave the other intact.